Several tests fake finger touches in their own ways. In CalendarHomeActivityTest, the touches on the "only important" switch use a zero event time, are never recycled, and do not let the main looper settle afterwards. Touch simulation should behave the same way across the test suite so these tests act like a real tap and don't depend on timing.

In the calendar filter test I send ACTION_DOWN and ACTION_UP to the onlyImportant selector with MotionEvent.obtain(0, 0, …). That gives both events a down time and event time of zero, leaks them, and leaves the main looper unidled between the press and the performClick on tv_complete. WatchlistMainFragmentTest already has a private touch helper that does this properly: it stamps SystemClock.uptimeMillis(), recycles the event, and idles the main looper. MarketFragmentTest has a third inline variant. I'd rather keep one copy, so I'm moving that helper into the shared testing.HomeScreen as a public static touch(view, action, x, y) and pointing all three tests at it.

Here I only need to import testing.HomeScreen and swap the two dispatch calls for HomeScreen.touch at (1, 1). The extra idle after each event should be harmless, because the test already waits with MainLooperWait.idleUntil. The existing assertion still pins the result: the last MERGE_PAGE request must carry importance "3,4,5", which shows the switch toggled.